When a horizontal swipe drives several containers in the live-show layout, any container other than swipeContainer is placed from swipeContainer's offset rather than its own. So the gift container does not move in step with the swipe. Each container should move by the same per-move step.

Right now the move helper in LiveShowLayoutManager sets view.translationX to swipeContainer.translationX + delX. swipeContainer is moved first, so by the time the gift container is handled it reads the already-shifted swipe offset and adds delX again. It ends up one step ahead, or it snaps to the swipe container's position instead of keeping its own. The comment even describes this ordering dependency. The fix is to base each view on its own translation, view.translationX + delX, so every container advances by exactly delX regardless of call order.

The edge-snapping check reads view.translationX afterwards. It dispatches LeftSlidOutAction above the display width minus translationAllow and LeftSlidInAction below translationAllow, so it now reflects each view's own position. The shopping and consult layout managers have the same helper and get the same fix. A test should move two containers with differing starting offsets and assert each shifts by exactly delX, with the dispatch thresholds unchanged.